Editing a material row in a process order sends a request whose uid fields are always numbers, and they default to 0 when nothing was set. The server then can't tell "not provided" from "uid 0". This affects the order, order item, process, source and target product, and target unit uids. When the screen has no value for a field, for example no target unit chosen, the request should leave that field out or send it empty. It should not send a misleading zero. The batch flag and the name fields should keep working as they do now.

Today EditProcessMaterialItemRequest holds its six identifiers as primitive long fields: erpProductionProcessOrderUid, orderItemUid, processUid, sourceProductUid, targetProductUid and targetProductUnitUid. Its getters and setters take and return long. A primitive can never be null, so any field the caller does not set serializes as 0. The backend can't tell an absent target product or unit from a real one. That is the cause of the ambiguity in edit requests.

The simplest fix is to make these fields boxed Long, along with their getters and setters. An unset field then stays null. Gson, and probably whatever else serializes this request, leaves null fields out by default, or sends them as null if it is configured to. The other choice the code suggests is a sentinel such as -1 or a separate "has value" flag per field. That would spread a convention the server has to know and adds state for no gain, so boxing is cleaner. I am leaving enableBatch as a primitive boolean, since false is a meaningful default there. The name fields are already nullable Strings.

The edge cases sit on the caller side. Passing a Long into a setter that now takes Long still works in Kotlin and Java. Callers that pass a primitive long are auto-boxed in Java, and in Kotlin a Long argument fits Long?. Callers that read a getter into a primitive, or compare it with ==, are a risk. Java unboxing of a null throws a NullPointerException. Comparing two boxed Longs with == checks identity outside the small-value cache. I still need to look through every use of this request, especially in the production/make screens, and either handle null or compare with equals. Any code that did arithmetic on these uids or tested them against 0 to mean "none" should switch to a null check. Other DTOs in the same area, such as ErpProcessAttachmentDTO, keep primitive uids, so any copying from those into this request is unaffected in direction but worth a glance.

A test should build the request with only some uids set, serialize it, and check two things. The unset fields must be absent or null, not 0. The set fields must keep their exact values, including ones above the int range. A round-trip deserialization should also leave missing uids as null.